PoliticsFragment builds its view from hard-coded integer resource IDs, and it imports the R class from android.support.v4 instead of the app's own com.veldato.bijie.R. Those numbers break silently whenever resources are regenerated, and the wrong R makes R.id.title point at the wrong class. The fragment should look up its layout and views by the app's named resources so it inflates reliably and stays readable.

Right now initView inflates layout 2131361940 and finds the channel list, content list, root layout, top bar and back button by raw numbers like 2131231485 and 2131230821. Only the title lookup uses a symbolic R.id.title, and that comes from the imported android.support.v4.R. The fragment has nothing to do with the support library's R. The numbers are only correct for one particular build of the resource table. Once aapt renumbers anything, findViewById probably returns null or the wrong view and the casts fail.

I'll change the import to com.veldato.bijie.R and replace each literal with its named resource: R.layout.fragment_politics, R.id.rv_channel, rv_content, root_layout, top_bar and back. I could leave the numbers and fix only the import, but that keeps the fragility. The same cleanup is happening across the other fragments, which already use names like top_bar and back, so the IDs should stay consistent. I still need to confirm that fragment_politics.xml actually declares every one of these IDs and that title resolves in the app's R. A simple inflation test should then check that each field is non-null and has the expected type.